The cartoon result screen does not compile against the standard AndroidX APIs. The fragment transaction, the RecyclerView item decoration and the layout manager are written with calls and constructors that do not exist. The permission callback also uses a method name that no longer matches the interface. The screen should build and behave as intended: show the preview fragment in its container and list filters horizontally with spacing.

In CartoonResultActivity the processor fragment is attached with unclear chained calls, ᚸ().ᢵ().ᢵ(cartoonProcessor).ᣰ(), which I read as begin-transaction, add and commit. The filter list is set up with new LinearLayoutManager(0), a constructor taking only an orientation int, which AndroidX does not offer. mRecyclerView.ᢵ(itemDecoration) is presumably meant to be addItemDecoration. I'll use getSupportFragmentManager().beginTransaction().add(R.id.cartoon_preview_container, cartoonProcessor).commit(). The add needs a container id so the processor's view lands somewhere visible, and that container probably needs checking in the layout. The layout manager becomes new LinearLayoutManager(this, HORIZONTAL, false), keeping the horizontal intent the old comment described. The comment about 0 can then go.

PermissionHelper.PermissionCallback's method is now onGranted, so saveCallback must override onGranted instead of onPermissionGranted. The same fix is needed in PalmistryGuideActivity and the palmistry and future-looks screens, which have matching layout-manager calls and, in the palmistry screens, decoration calls. A test should confirm the processor fragment is attached in the preview container, that the filter list scrolls horizontally and is not reversed, and that granting permission still runs the save path.